The vehicle-attribute extension helpers are being merged under one shared JVM facade, with clean, consistent names in place of clashing or oddly suffixed ones. The status item's "last updated" text should read the latest update time through `getLatestUpdateTime()`, matching sibling accessors like `getLatestPrecondUpdateTime()`, without changing behaviour.

Right now `updateLastUpdateText` reads `status.latestUpdateTime`, an extension property imported from the shared extension package. It stores the result, which may be null, in `lastUpdateTime` and passes it unchanged to `setLastUpdateText`. The extension files are being folded into one multifile `VehicleAttributeExtensionsKt` facade. Duplicate private `toVehicleProperty` helpers are dropped, and the clashing `map` and `getTimeValue` overloads get `@JvmName` so Kotlin callers can use the plain names. In the same spirit, the latest-update accessor becomes `getLatestUpdateTime()`, the same function form as `getLatestPrecondUpdateTime()`. I could keep a property and give its getter a JVM name, but matching the sibling function style is more consistent.

Here I only switch the import and the call. The null handling must stay as it is: no defaulting, so the formatter still decides what a missing time looks like. Other users of `latestUpdateTime` probably need the same update, and that needs a search. A test should pin down that a status with no update time passes null through to `setLastUpdateText`, and that a status with times yields the same value as before.